The creative-work detail screen (AIDrawWanDetailActivity) does not build against the current base activity and binding. Its title-bar setup call, its RxBus subscribe and unsubscribe calls, and its result-image target do not match the APIs and view IDs the other screens use. The screen should compile, register for bus events while it exists, and show the result image in its image view.

Right now `initView` calls `initTitleBar` on the included title's `ivImg`. It registers with RxBus through a method whose name is unreadable, and `onDestroy` unregisters through another unreadable name. `showItem` loads the result URL into `getBinding().ivResult`. The sibling activities I'm updating have moved to `setupTitleBar` or `initImmersionBar` on `BaseVBActivity` and to RxBus's standard `register`/`unregister`. This screen needs the same calls or it falls out of step with the shared base class and the library.

The image target also needs to be `ivImg` in the detail binding. It probably is not `ivResult` any more; I still need to check the layout to confirm. I'll keep `register` in `initView` and `unregister` in `onDestroy` as a pair, since the comment asks for that. That leaves the screen receiving events only while it exists.

The intent handling stays as it is: `item` comes from the "item" extra and `fromHome` from "isHome", which defaults to false. A quick check should confirm three things. The screen opens from both the `start` and `startWithHome` paths. The title and the result image appear. Leaving the screen does not cause an RxBus unregister error.